Several Robolectric test classes copy the same setup and teardown. Each one mounts external storage so the app's resource root lands in a temporary folder rather than the machine's /sdcard. Several also close and reset the process-wide ResourceDatabase singleton after each test. This duplication should go away so that tests stay isolated without each class having to remember to do it.

Right now StoreResourceHelperTest, along with ResourceDaoTest, PresetResourcesTest, StoreDataProviderTest, StoreHttpUtilsTest and StoreParserTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before. The database-touching ones also close ResourceDatabase.instance in an @After and set it to null. The comments say why. Unmounted, the resource root falls back to /sdcard of the machine. The database is a singleton, so every test needs a fresh one. Whenever a new test class forgets either step, it leaks state or writes outside the sandbox. The fix belongs in a single shared place that every Robolectric test uses, most likely the test Application or a shared runner hook. I'll confirm which one the project already wires in before I rely on it.

Once that shared mechanism exists, I'm deleting these methods and their now-unused imports (Environment, ShadowEnvironment, Before/After, ResourceDatabase). StoreDataProviderTest and StoreHttpUtilsTest keep their @After for StoreServer.stop(), and StoreDataProviderTest's teardown loses only its database reset. The tests themselves need to show that a test running after another one still gets a clean database and a temporary resource root.